The code that saves subarea and game information is full of explicit casts on values that already carry a generic type. Examples are `(SubareaBeen)it.next()` on an `Iterator<SubareaBeen>` and `(String[])it.next()` on an `Iterator<String[]>`. The same pattern appears in `SaveChanged`, `GameSubareaInfor`, `GameSelect`, `DeleteDialog` and a few other classes. The casts add noise, produce redundant-cast warnings, and make the loops harder to read. They should go, so that the code leans on its generic types. Saving, selecting, deleting and renumbering must behave exactly as they do now.

In `SaveChanged` every loop already walks a typed collection. There is an `Iterator<SubareaBeen>`, an `Iterator<GameInforBeen>` from `allGames.iterator()`, several `Iterator<String[]>`, and an `Iterator<String>` over `SubareaInfor.subareaPropertiesInfor`. Yet each `next()` or `get(i)` is wrapped in a cast to the type it already returns. The casts are probably left over from when these collections were raw. Today they do nothing except clutter the code and draw warnings. The `listInPro.get(i)` cast to `String` is the same case, assuming `listInPro` is declared as a `String` list. Removing that cast would otherwise fail to compile, so its declaration still needs a look.

I'll just drop the casts and leave the logic alone. That means keeping the exact-name, first-match-only update of games and the single-character id comparison via `line.substring(0,1)`. It also means keeping the fact that `listInPro` aliases the shared `SubareaInfor.subareaPropertiesInfor` list, the append-versus-overwrite flags on the `FileWriter`s, and the `"~~"` split of the IP field. The comments already describe these quirks, and changing any of them would turn a cleanup into a behaviour change. The same mechanical edit applies elsewhere. That covers the iterators in `GameSubareaInfor` and `GameSelect`, and the `list.get(i)` calls in `DeleteDialog`'s renumbering loop. It covers `getMaxIP` in `GamePathView`, where the cast on the input list stays but the element cast goes. In `UnzipAndInstall` the cast on `getProperty` is redundant because that method already returns `String`.

Since generics are erased, the casts never did any checking the compiler wasn't already doing, so runtime behaviour is unchanged. The main risk is a spot where the declared type is raw or wider than I think, which would show up as a compile error rather than a silent change. A build with no new errors, plus the existing save and delete paths, is the real check. A test worth having writes subarea info through `SaveChanged` and confirms the file content matches what it produced before. It should also delete a middle subarea in `DeleteDialog` and confirm the later ids shift down as before.